Several AWS connection getters and UI handlers copy a value into a one-use local variable before passing it on or returning it. This adds noise and, in some spots, local names that shadow properties. Tidy these up without changing behavior so the code is easier to read.

In DynamicAwsSettingsInfo, the accessKey and secretKey getters each store the result of connection.getCredentials(SECRET_KEY_ID) in a local `credentials` and then return its userName or getPasswordAsString() through a safe call. The local adds nothing, so I can chain the safe call straight onto the lookup. A null credential still yields null. Each getter still does its own lookup, so nothing is cached between them, and the comment about both keys sharing one stored credential stays accurate.

The same pattern shows up nearby, so I am fixing it together. AwsUiUtil.getAuthName can switch on connectionData.activeAuthenticationType directly. In AwsCredentialsComponents, `uri` is used only once. The locals `profileCredentialsPath` and `profileConfigPath` shadow the properties of the same name, so reading `.value` inline removes the shadowing. In the clearCache and isCached calls I have to keep the argument order the same, config before credentials. Since behavior doesn't change, existing tests should stay green. A check that both key getters return null when no credential is stored would be worthwhile.